Search cannot be exercised under Robolectric. Tests that open Android's search dialog from MainTabbed get no searchable configuration, so the dialog never shows up and a query can't be submitted. Search should be testable end to end: open the dialog, type a query, have the search intent delivered, and see results appear on the home tab. Running a second search should replace the first result view.

The test host class already supplies shadows for ActivityGroup and LocalActivityManager, so the tabbed UI can run under Robolectric. Robolectric's own SearchManager, though, has no idea which activity is searchable. A search request therefore finds no SearchableInfo, and a test that looks for a showing SearchDialog has nothing to find. Rather than faking a SearchableInfo by hand, I'll add a shadow for SearchManager that overrides getSearchableInfo. It loads the activity's ActivityInfo with GET_META_DATA from the application's PackageManager and passes that to SearchableInfo.getActivityMetaData. That keeps the manifest and the searchable XML as the source of truth. If the component can't be found, it returns null, the same as a non-searchable activity. The shadow probably also needs registering in the test config along with the others.

Once the dialog works, two app bugs show up. After a search, MainTabbed should switch to tab 0 so the results are visible. HomeGroup only calls setContentView when the view name changes, so a second search adds nothing to the history and shows nothing. It should replace the top history entry and always set the content view. Tests should pin down that the dialog shows, that the submitted query reaches onNewIntent, and that repeated searches show fresh results.